In the user chat screen, a marital status that is empty, missing or not a number breaks building the profile header line. An exception is raised partway through setup, after the header has already been added. Such values should simply add no marital-status text, and the rest of the header should show normally.

Right now the header text is built by running Integer.parseInt on userInfo.getMaritalStatus() and switching on the result. Values 1, 2 and 3 append 未婚, 已婚 or 离异 to ageStr, and any other integer falls through to default. An empty string, a null, or non-numeric text throws NumberFormatException. According to the existing comment, onViewCreated catches that only after the header has been added, so whatever comes after the switch in that path probably never runs. Since the only thing I need is to match three known codes, parsing isn't needed at all.

I'll switch on String.valueOf(getMaritalStatus()) with string cases "1", "2" and "3". String.valueOf turns a null into "null", which falls to default, so there's no NullPointerException from switching on a null String. One difference: something like "01" or "+1" used to parse as 1 and now adds nothing. I accept that. Tests should cover each of the three codes, plus empty, null and non-numeric input, and check that the rest of ageStr, including the height suffix, stays the same.